The generated DAO code for the CyroNo table finds cursor columns through a helper with an opaque short name, `i1.o.a.i`. Nobody reading the file can tell what that call does or whether it fails on a missing column. Neighbouring DAOs have the same problem with their database, adapter, statement and coroutine types. All three read paths here (the list query and both single-row lookups) should resolve columns through the standard, readable Room cursor utility. Behaviour must stay the same: a missing column still fails loudly, and the file becomes reviewable and maintainable against the published library.

There are three read paths in CyroNoDaoImpl: one callable builds a list sized from the cursor's row count, and two callables read only the first row and return null when no row exists. Each runs the statement through DBUtil.query and closes the cursor in a finally block. Before reading any row, each resolves fourteen column indexes, from sharedDriverId through customData, by calling `i1.o.a.i(_cursor, name)`. What that helper is cannot be told from its name. The way it is used, though, looks like "look up the column index or throw": each index is stored in a final int and used directly afterwards, with no check for -1.

This is a readability and trust problem more than a runtime one. A reviewer cannot confirm that a schema mismatch fails fast rather than quietly reading column -1. The same opaque naming runs through the sibling DAOs for RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, Flow, Continuation and Unit, and those are being moved to their real library names at the same time. This file's part of that work is the column lookup. I plan to call androidx.room.util.CursorUtil.getColumnIndexOrThrow at every one of the forty-two sites. That method says in its name what the code relies on: a missing column raises an exception instead of returning an index.

I will write the name fully qualified rather than add an import. The sibling files use that style for the types they now name, so this keeps them consistent. It also confines the change to the lookup lines and leaves the existing imports, including the one that brings in DBUtil, untouched. I will not rewrite the index lookups into a shared helper or use Cursor.getColumnIndexOrThrow directly. Both would move this file away from the shape Room produces for these methods, and the Room utility is probably what the opaque helper already forwards to. I still need to confirm that equivalence before I rely on it.

The edge cases are about behaviour staying identical. The exception must still be thrown before any row is read, so a bad column never produces a half-built entity. That holds because the lookups stay at the top of each try block. The cursor must still close when a lookup throws, which the existing finally block covers. An empty result must still give an empty list from the list query and null from the single-row lookups, and nothing here touches that branching.

Other files need care. DiscountDaoImpl still calls `i1.o.a.t` for its transactional replace, so the `i1.o.a` helper class is not going away entirely. I should not remove it, and I should search the project for remaining `i1.o.a.i` callers in the files not yet converted. The DAO constructors now take androidx.room.RoomDatabase. Whatever builds these DAOs probably needs a look to make sure it passes that type.

For tests, the useful check is an in-memory Room database. It should insert a fully populated entity and read it back through each of the three methods, asserting every one of the fourteen fields so a swapped index would be caught. Each path also needs a case with no rows: an empty list from the list query and null from the single lookups. A separate small test can pass a MatrixCursor that lacks one column and assert that the lookup throws and the cursor ends up closed.